Initialization tasks for the parallel startup step are built on several different base classes, and each has its own run and completion calls. The ordering and tracing of the step are hard to follow. Every parallel task should share one task contract so all tasks start, finish and get traced the same way.

SCCheckOnboardingVisibilityTask extends InitializationTask and calls complete() from the success callback, the error callback and the no-check branch. Other tasks use InitializerTask or BaseInitializerTask and have their own run/execute and complete/onTaskCompleted. TaskExecutor and TracedTask count pending work, so they need one listener contract. I'm moving this task onto IndividualTask. It keeps traceName, so start() begins its named trace. Every complete() call becomes notifyFinished(), which stops the trace and tells the listener.

notifyFinished ignores repeat calls. The success and error paths here are separate, but the guard still covers odd callbacks, and the synchronous else branch is safe because TaskExecutor sets its count before any task starts. The sibling tasks, the factory signature and the parallel-tasks state migrate at the same time. A test should check that the onboarding flag is cleared only when recent searches are non-empty. It should also check that finish is reported exactly once on success, on error and on the skip branch.